Saving the profile with a new avatar works the first time. Saving again without picking another picture goes wrong. After the first upload the picked image file is deleted, but the screen still remembers it as a pending new avatar, so the next save tries to read a file that is gone. Also, if an upload fails partway, the temporary resized image stays in the cache. A repeat save should keep the avatar that was already uploaded, and the temporary file should be cleaned up whether or not the upload succeeds.

Right now the avatar block decodes `mNewAvatarFilePath` into a bitmap. It writes a 640x640 copy to a temp path and uploads it, then overwrites the same path with a 120x120 thumbnail and uploads that too. It sets both ids on `userInfo` and only then deletes the temp file and the source file. There are two faults. If `CouchDB.uploadFile` or the bitmap saving throws, the delete is never reached and the temp file leaks. After a successful run the source file is gone, but `mNewAvatarFilePath` still holds its path. The next save decodes a missing file and gets a null bitmap, which probably then fails inside `scaleBitmap`.

I'll wrap the decode, scale and upload steps in a try with a finally that deletes the temp file, so it is removed on every path. After that block succeeds, I'll delete the source file and set `mNewAvatarFilePath` to null. That way the pending-avatar state matches reality, and the ids already stored on `userInfo` carry over to a later save. I'm assuming the enclosing check is a null test on that field, but I still need to check that. Keeping the source delete and the reset outside the finally matters: if an upload fails, the picked image and its path survive, so the user can retry.

The write-upload, write-upload order has to stay as it is, because the path is reused. I'll update the comment to describe the new cleanup. A test should check three things. The temp file is gone after an upload throws. The source file and path are still there after a failure. A second save after a success does no decode and no upload, and sends the same avatar ids.